In the video player screen, tapping the lock button does the opposite of what it should. Instead of locking, it hides the lock overlay and brings the playback controls back, so viewers cannot lock the screen against stray touches while watching. Tapping lock should hide the controls, show the lock overlay, and let the controller hide itself a moment later. The player activity's fields for the start intent, the two control layouts and the resize-mode label are also being renamed. The click handling has to follow those names so the screen still builds and the resize button keeps working.

The click listener serves three kinds of button. Kind 0 cycles the video resize mode. Kind 1 is the lock button. Any other kind finishes the activity. Today kind 1 sets `lockedLayout` to GONE and `unlockedLayout` to VISIBLE, then posts `PlayerControlTask` kind 3 on the main looper 1000 ms later. That is unlock behaviour, which is why the lock button shows the controls instead of hiding them. The class comment says the same wrong thing. The visibility pair is simply the wrong way round for this button.

I'll reverse it: the unlocked layout goes to GONE and the locked overlay to VISIBLE, and the delayed `PlayerControlTask` kind 3 stays as it is. I'll also correct the class doc and the inline comment to say that kind 1 locks. I could instead point the lock button's view at a different kind, but the kind numbers are shared with the other buttons. Kind 1 is plainly meant to be the lock action, so fixing the listener is cleaner. I still need to check what `PlayerControlTask` kind 3 does, since I expect it to hide the controller after the delay.

The activity's fields are being renamed, and every reader has to move with them. `pendingIntent` becomes `pendingStartIntent`, and the two layouts become `layoutUnlocked` and `layoutLocked`. `resizeModeText` becomes `txtVideoResizeMode`. Elsewhere `presignedUrl` becomes `currentUrl` and `mediaLoaded` becomes `isPlaybackStarted`. In this listener that covers the finish branch, the resize branch and the three label updates. The other callers that read the start intent get the same rename. The new pinch handling writes the same `KEY_VIDEO_RESIZE_MODE` preference, with the same "Cover Screen" and "Original" labels, so I keep this resize branch's strings and values identical so the two stay consistent. The resize logic itself stays as it is. A stored 0 or 3 goes to 4 with "Zoomed". A stored 4 goes back to 0. Anything else falls back to 0 with a long "Original Size" toast and an "Unsupported Resize Mode" log. A non-numeric stored value still makes `parseInt` throw.

A test should tap kind 1 and check that the locked overlay is visible, the unlocked layout is gone, and a `PlayerControlTask` kind 3 is posted with a 1000 ms delay. For kind 0, it should start from stored "0", "3", "4" and some other number. It should check the resulting resize mode, the saved preference and the label text each time. It should also confirm that the default kind still finishes the activity.